Building the per-corner output arrays in RenderModel crashes with a NullPointerException when a model has no per-face texture data, because the code assumes `faceTextures` is always present. Models without textures are legitimate and should be handled, with each corner marked as untextured, so that texture-less geometry gets through this step instead of failing.

Right now the routine sizes every output array from `faceTextures.length` and then copies `faceTextures[face]` into `outTextures` for each of a face's three corners. When a model has no texture array, `faceTextures` is null, so the crash happens at the very first line that computes `faceCount`, before any corner is written. The code already tolerates a missing `faceBlend` with a null check, so optional per-face arrays are clearly expected here; textures just never got the same treatment.

The fix is to take the face count from `faceVertex1.length` when textures are absent. That array is indexed for every face anyway, so it is a reliable count. Each corner then gets -1 when there is no texture array. I'm choosing -1 because it probably already means "no texture" elsewhere, but I still need to confirm how consumers of `outTextures` read that value. I'm not adding an extra loop or branch; the three per-corner assignments simply get the same null-guarded expression. A test should build a model with null `faceTextures` and check three entries per face, all -1 in `outTextures`, with colours and shades copied unchanged. A textured model should give the same output as before.